Several identifiers across the app are misspelled: `startCropFroLansong`, `mCurrenAngle`, `updataApk`, and `selectFromAblum`/`openAblum`/`handleSelectFromAblum`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they appear, with behaviour unchanged.

In this activity, the private crop helper is named `startCropFroLansong`. It has one caller, the branch that crops only the first picked image when `mNeedCrop` is set. Renaming it to `startCropForLansong` in both places touches no logic. The same typo sits in the crop helper and its caller in `BaseLansongActivity`. I'm fixing the other misspellings in the same pass rather than leaving half the names wrong: `mCurrenAngle` in `LansongPreviewActivity`, `updataApk` in `UpdateActivity`, and the "Ablum" names in both home fragments.

Most of these are private, so the compiler catches any call site I miss. `mCurrenAngle` is the exception. It is a public property and `VideoTest` reads it, so the test has to change too. Anything else that touches that property, such as reflection, probably still needs a search. The existing rotation test is the main check. It should still assert the angle after each turn and confirm the rename didn't break access.